Our activities report page views and sessions through calls like g.a(pageName) and g.b(activity) on the class imported as com.c.a.g. Those names are unclear, and it is easy to mix up start versus end. The calls should use the readable Umeng MobclickAgent API, so the lifecycle tracking is clear and easy to check across activities.

In ShareRecordActivity, onResume calls g.a(pageName) and then g.b(activity). onPause calls g.b(pageName) and then g.a(activity). The same letter means page start or session pause depending on the argument type, which is why these calls are so easy to get wrong. Going by the pairing, a(String) is page start, b(Activity) is resume, b(String) is page end and a(Activity) is pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keeping the same order and the same arguments. I change the import as well, instead of writing fully qualified names, because the file already imports g.

The same pattern runs through many activities, such as BankAddActivity, Regedit1Activity and PayRecordActivity. They all need the identical swap so no caller is left on the old class. I should search the whole project for any leftover com.c.a.g references. I also need to confirm that the analytics library exposes MobclickAgent with these signatures. A check should confirm that onPageStart and onPageEnd stay paired with the same pageName, and that the app still builds.